The in-app rating prompt is built on local copies of the review client and task classes: the `review` and `tasks` packages, with `ReviewClient` and `Executors2.DEFAULT`. It is not built on the official Play review and Play services task APIs. The rate-submit path behind the drawer, and the other places that start the review flow, should move to the standard library so the prompt follows Google's supported API and stays maintainable.

Right now the rate-submit click handler builds a `review.ReviewManager` by hand, wrapping it around a `review.ReviewClient` made from the application context, or from the activity when there is none. It asks for a review flow and hooks up `InAppReviewListener` for completion. It hooks up `ReviewFailureListener` for failure, on `tasks.Executors2.DEFAULT`. That code depends on the local `review` and `tasks` packages instead of Play Core's `ReviewManagerFactory` and the gms `Task` types. `InAppReviewListener`, `ReviewRequestListener`, `ReviewSuccessListener` and `MainActivity` all implement or use those same local types. So I can't switch this one handler on its own. Every listener has to implement the gms `OnCompleteListener` and take gms `Task` objects, or the types won't line up.

I'll get the manager from `ReviewManagerFactory.create(context)` and keep the same context fallback. The failure executor has to change too. `TaskExecutors.MAIN_THREAD` is the closest standard equivalent, and it is probably fine because the listeners only log or touch UI. `ReviewFailureListener`'s imports probably need the same check. To test, I'd confirm that a click requests the flow, that the launch happens only after the completion listener gets a successful result, and that failures still reach `ReviewFailureListener` without crashing.